When the app's language is changed, the toolbar titles for the Favorites and Settings screens opened from the navigation drawer stay in English, while other drawer screens such as Transfers follow the selected locale. These titles should be localized like the rest.

In the drawer's item-selected handler, the Transfers branch passes getString(R.string.menu_transfers) to loadFragment. The Favorites and Settings branches pass the literal strings "Favorites" and "Settings" instead, and a comment admits they are not translated. MainActivity extends LocaleAwareActivity, so resources follow the chosen locale, but hardcoded literals bypass that. The fix is to resolve these titles from string resources the same way Transfers does. The Favorites branch still calls bottomNav.setSelectedItemId afterwards, and the stale comment should go.

I plan to use R.string.menu_favorites and R.string.menu_settings. I still need to check that both keys exist in the default strings file and in each translated values folder, or the build fails or falls back to the default. If the bottom-nav path loads the same fragments, its titles should match these. A test should switch the locale, open Favorites and Settings from the drawer, and assert the toolbar title equals the localized resource.